The save and allocate prompts in ModelMgr pass bare integers (0, 1, 3) to DialogMgr.showDialog to pick the message style. Someone reading or changing these calls cannot tell which icon or style each one gets without looking up what the numbers mean. The risk is that an error ends up shown as information, or a question as an error. I want each of these dialogs to say plainly which kind of message it is: question, error or information. What users see must not change, and the choices and return codes must behave as they do now.

In the trade allocation branch and the save-changes branch of ModelMgr, every dlgM.showDialog call gets a literal integer as its second argument. The "Allocate Trade?" and "Save Changes?" prompts pass 3, together with a button array and dlgBtns[0] as the preselected choice. "Allocation Failed!", "Save Unsuccessful!" and the duplicate-key message pass 0. "Allocation Canceled.\nTrade Not Processed!" and "Record Changes Saved!" pass 1. The calls look like a thin wrapper around JOptionPane, and the numbers line up with Swing's message-type constants: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE, 3 is QUESTION_MESSAGE. I should still confirm in DialogMgr that showDialog hands this argument straight to JOptionPane as the message type and does not read it some other way.

The trouble is readability and how easy it is to get wrong. A literal 0 next to "Save Unsuccessful!" says nothing about intent. Swapping 0 and 1 by mistake would compile fine and quietly show the wrong icon. Naming the constant makes each call explain itself, and a mismatch between message text and type becomes easy to spot.

I'm using the JOptionPane constants directly, not new named constants on DialogMgr or ModelMgr. They are the standard values Swing already defines, they are what showDialog most likely expects in the end, and adding a parallel set of names would only create a second mapping to keep in step. The price is one new import, javax.swing.JOptionPane, next to the other Swing imports in the file.

Since the constants have the same values as the literals they replace, nothing changes at runtime. The prompts keep their button arrays and default selection. The checks on ret == 0, saveRet == 1, saveRet == -1 and saveRet == -1062 stay exactly as they are, and so does setting saveRet to -1 on cancel. I'm leaving the branching alone on purpose. This change only makes the message types readable. Other calls to showDialog with bare integers elsewhere in the file or project probably exist, and are worth a separate look.

A test could not tell the difference, because the values are the same. If there is any dialog test, it should still confirm that the failure and duplicate-key paths request the error type, the saved and canceled paths request the information type, and both prompts request the question type with dlgBtns[0] preselected. Compiling the file proves the import resolves.